The title-collection fragment (collected exam questions by category, plus collected consult articles) no longer fits the shared base fragment and list-adapter APIs the rest of the education module now uses. It overrides lifecycle and binding hooks the base class does not declare, and calls adapter methods through unclear short names instead of the readable list-update and item-click methods. The question-click handler also types its list as consult articles, although it holds exam questions. The fragment should build against the current base classes and behave as before: tabs switch categories, lists refresh, and taps open the right item.

The fragment builds its screen in an `initData` override and supplies its view binding through `createBinding`. Every adapter list update and click registration goes through two opaque calls: `P0` to replace an adapter's contents and `Y0` to register an item-click lambda. That covers the tab adapter, the exam adapter and the consult adapter. The sibling activities are moving to `onViewInflate`, `setList` and `setOnItemClickListener` (and `setNewInstance` in one place), so this fragment is probably the one still out of step. The lifecycle entry point for the fragment should become `onViewInflate` as well.

The binding hook is less obvious. Activities that extend `BaseActivity` override `createBinding`, but this fragment's base class needs `inflateBinding`. I'll rename the override to match what the fragment base class declares. I still need to confirm that name in the base fragment itself rather than copy the activity convention, because picking the wrong one gives an "overrides nothing" error and leaves the abstract member unimplemented. The body stays the same: it still inflates `EducationFragmentTitleColltectBinding` from `LayoutInflater.from(context)`.

For the adapters, the change is a direct swap: `setList` wherever `P0` was used, and `setOnItemClickListener` wherever `Y0` was used. The lambdas keep their `(adapter, view, position)` shape. I'm choosing the readable names over keeping the short aliases because the other screens already use them. Mixing both styles would leave this file as the only caller of names nobody can read. Two call sites need care. `consultAdapter.setList(consultMap[...])` passes a value that can be null when a label has no entry, so `setList` must accept a nullable list the way the old call did. The empty case passes `mutableListOf()` explicitly. I'll check the adapter's signature instead of assuming that.

The real type fix is in the exam-click handler. `listMutableList` is declared as `List<ConsultData?>`, but the branches fill it from the collected exam questions for the selected title type. The new `TitleCollectViewmodel.getTitleExamMap` returns `Map<TitleType, List<ExamQuestion>>`, so the local should be `List<ExamQuestion>`, and `ExamQuestion` needs importing. Whatever consumes that list further down, probably serialised into an intent for the exam screen, then receives the element type it expects. `ConsultData` is still used by the consult branch, so its import stays.

Edge cases to keep intact: `selectedPosition` starts at 0 and indexes `categoryList` only behind an `isNotEmpty()` check. When neither category matches, the empty view shows. In the consult path, an empty `labelList` shows the empty view and clears the adapter. Otherwise `tabAdapter.getSelectPosition()` picks the initial label. The consult click handler dereferences `consultMap[...]!!`. That already assumes the selected label has an entry, and I'm not changing it here. Note also that `initView` registers a tab click listener early, and the exam and consult setups register their own later, so the later registration wins. Because the swap is one-for-one, that ordering stays the same.

A test should check the wiring, not the renames. Seed a starred computer-exam question and a teacher-exam question and confirm that each tab shows the right list. Confirm that tapping an item sends `ExamQuestion` data, not consult objects, to the exam screen. In consult mode, confirm that switching labels swaps the list and toggles the empty view, and that an empty collection shows the empty view on first load.